This activity no longer fits the shared helpers and binding holder it builds on. The view-model factory wrapper, the state-holder lookup, the holder's constructor and its field names, the parcelable lookup helper and the click-listener helper have all moved or been renamed, so the screen no longer builds. It needs to work against the current versions and behave exactly as before: same toolbar and title, same input watchers in the same order, same checkbox and deliver-button handling, and it still closes when the product extra is missing. Sibling refill and zone activities are being brought in line the same way.

The activity wraps its default view-model factory through a UiHelpers call. In onCreate it fetches a state holder from the component manager with stateStore() and sets the creation-extras delegate only when isUnset() reports true. It then builds a RefillZoneHolder from the root ConstraintLayout, the deliver button, the item card, the audit content binding and the toolbar binding, and reads them back through named fields: toolbarBinding, auditBinding with editTextNewCapacity and checkBox, and buttonDeliverAction. The selected product comes from CompatUtils.getParcelableCompat on API 33 and up, and the click handler is attached with AppUtils.setSafeOnClickListener. All of these entry points have moved. The factory wrapper now belongs to a ViewModelFactories object. The holder lookup is a typed store<VersionStore>() with an isInvalid() check. The other refill activity makes the same kind of changes, so this looks like a shared rework, not a local quirk.

The holder is the main risk. Its fields are now reached as root, executor, queue and key, and I have to cast each to its concrete type. The toolbar sits behind executor as a ToolbarBinding. The audit content sits behind queue as an AuditViewHolder, whose third slot is the capacity TextView and whose second slot is the CompoundButton for the check box. The deliver button is key. The sibling activity also swaps the two binding arguments in its constructor call, so the holder's parameter order has probably changed, with the toolbar binding now before the content binding. I'll pass toolbarBinding then contentBinding and keep the trailing 1. If I get this order wrong, the casts on executor and queue will fail at runtime, not at compile time, so I'll check the holder's declaration.

I could add local helper getters to restore readable names. But the sibling activities cast inline, so I'll do the same here to keep the screens consistent, and revisit naming across all of them later. For the API 33 branch I'll call extras.getParcelable with the class directly, as the sibling does, since the typed platform overload returns the right type without the helper. The pre-33 branch stays as it is.

The edge cases have to survive unchanged. The DecimalTextWatcher must still be added to the capacity field before the DispatchingTextWatcher, because watchers run in the order they were added. A null extra, or a wrongly typed one on older releases, must still reach finish() while the observers below still register. The delegate on the holder must still be set only when the holder reports itself invalid, so an existing delegate is never overwritten. I'm assuming isInvalid() means the same thing isUnset() did, and that still needs confirming against the holder class. setClickAction should give the same debounced click behaviour as the old helper, which also needs a look.

A test should open the activity with a ZoneProduct extra and check several things. The toolbar shows the expected title string. Typing into the capacity field passes through the decimal watcher before the dispatching one. Toggling the check box and tapping the deliver button reach their handlers. A second test should start the activity without the extra and confirm it finishes without crashing on any of the casts.